The first page of the photo gallery pager often comes up empty. Its directory load runs before the fragment is attached, so the loaded list never reaches it. The first page should show its directories on open, just as other pages do when swiped to.

Right now setUserVisibleHint calls loadDirectories whenever it gets true. That works for pages the user swipes to, because they are already added. The pager, though, hints its first page before adding it to the activity. So the load starts on a fragment that is not attached yet. The loader probably hands its result only to an attached fragment, which means that first list is dropped and the page stays blank.

I'll require isAdded() in setUserVisibleHint as well as the true hint. Then I'll override onActivityCreated to start the load if getUserVisibleHint() is already true. That covers the page that was hinted early, and it waits until the fragment is attached. I prefer this to loading in onActivityCreated every time, because off-screen pages the pager creates ahead would then load too early. The Javadoc should say that each true hint starts a new load once the page is added. A test should check that the initial page shows directories, that an off-screen page does not load until it is shown, and that switching back to a page loads it again.